The recommendation list screens, along with a few related activities and the account manager, still use placeholder-style names for locals and parameters, such as localUri, localSimpleAccount, paramListView, paramAbsListView and paramMessage. These names describe the kind of slot a value sits in rather than the value itself. That makes the code harder to read and review, especially around the follow-all path and the list-idle handling. The goal is to give these names plain, descriptive equivalents and leave behaviour exactly as it is, so later work in this area reads cleanly.

In this activity, setup reads the intent's data Uri into a local named localUri. If that Uri is present, it sets mType from sUriMatcher and mAcc from the "acc" query parameter. The existing comment requires this to happen before initListView(), which passes mType into the adapter constructor. followAll walks mData with a loop variable called localSimpleAccount and collects every non-null account whose isFollowing is not 1. It then hands that list to accountMgr.followUsers with true and records the request id in followAllReq. beforeSetAdapter, onListIdle and handleUIEvent take paramListView, paramAbsListView and paramMessage; onListIdle and handleUIEvent pass theirs straight to super. None of these names says anything useful, so I am replacing them with names that match their types: uri, simpleAccount, listView, absListView and message.

This is a rename only, and the order of statements has to stay as it is. mType must still be assigned before initListView(), so I move nothing inside that block. The filter condition in followAll stays exactly the same. I am deliberately leaving the int parameter of onListIdle as paramInt. Its meaning is not clear enough for me to pick a better name without guessing, and a wrong name would mislead more than a generic one. I follow the same rule in the sibling files: HallRecommendUserActivity's onItemClick keeps paramInt and paramLong, and HotAlbumActivity's onKeyDown keeps paramInt. Overridden methods keep their signatures and only the parameter names change, so every override still matches its base method.

The same treatment goes into HallRecommendUserActivity, HotAlbumActivity and AccountManager. In AccountManager that covers the iterator and the result locals in followUsers and onFollowUserResult. Each use of a renamed identifier in those methods has to be updated together with its declaration. Otherwise the build breaks, or worse, a field or outer variable with a similar name gets picked up instead. I also need to look at any other files touched in this pass to confirm nothing refers to these locals reflectively, which is unlikely for local names.

No new tests are required, because behaviour must not change. Existing coverage should still pass. If I add anything, the useful check is that followAll sends only the non-null accounts that are not yet followed, and that the "acc" parameter and the matched type read from the intent Uri still reach the adapter.